The delete-confirmation dialogs and the sound-file loading code in MainActivity carry leftover clutter: a redundant copy of the file name kept only for the click listener, an unused table lookup, and a second File object for a directory that already has one. Tidy these up without changing behaviour.

In DeleteFileDlg2, the constructor copies fileName into a final local, fname, and the YES button's onClick calls DeleteFile(fname). That copy follows the old rule that anonymous inner classes could only capture locals declared final. The parameter is never reassigned, so it is effectively final and the listener can use fileName directly. I am removing the copy and keeping the parameter's name. The other option would be to mark the parameter final, but that adds noise and gains nothing. The listener still calls SetDeletedColor after the delete, and it still depends on Globals.gDeletedView being set beforehand, so the comments stay as they are.

DeleteFileDlg has the same pattern, so I clean it up the same way. In MainActivity, TableLayout t is looked up and never used, and directory duplicates dir for the same path, so listFiles goes on dir. The null check on the result of listFiles is unchanged.

The main risk is a compile error if some other code still assigns to the parameter, so I should look for that. As a check, tapping YES should still delete the named file and recolour only that file's row.